Several view models and fragments wrap one-shot LiveData payloads in `Event2` from `app.common.livedata`. The codebase should use the single `Event` wrapper from the same package everywhere, so there is one consistent event type. No observer should change its behaviour.

In TransactionFragment, `selectedTakingOrderTypeEvent` fires a reload of both lists. It does this by pushing `Event2(Unit)` into `iWantToBuyViewModel.messageLiveData` and `iWantToSellViewModel.unitEventLiveData`. Those properties are declared as `MutableLiveData<Event2<Unit>>` in ItemFiatIWantToBuyViewModel and ItemFiatIWantToSellViewModel. The same wrapper is also declared in the search, block-order, online-service and quick-zone view models. Having both `Event2` and `Event` side by side is confusing. I also probably have to confirm that `EventObserver` and whatever consumes these values accept `Event`.

I am moving everything over to `Event` instead of keeping `Event2` as an alias. The types flow across files, so this fragment and its view models have to switch together or they won't compile. In this fragment that means the import and the two constructions. The buy and sell view model declarations change alongside it, and so do the remaining users. I still need to check that `Event` has the same one-shot consume semantics as `Event2`, so each reload fires only once. A test should pin down that a type change re-triggers both reloads exactly once.